When someone who is not in my contacts calls, the incoming-call screen does not show his nickname, even though his profile is fetched from the server for exactly that reason. The ringing screen should show the caller's name as the server gives it, so users can see who is calling.

The callback already receives the pulled profile in `info` and refreshes the caller views of the first visible layout, such as `mCallOutLayout`. But those views appear to render `activity.mLastDisplayName`, which nothing in the callback updates, so the refresh just repaints the old name. The peer has no contact record, which is why his profile was pulled at all. So the fix is to store `info.name` into `mLastDisplayName` before the refresh. I would rather do that than pass the name into each layout's refresh, because every later redraw also reads the last name. For the same reason, the name probably sticks even when no layout is visible and the views passed are null.

If the server sends an empty name, I leave `mLastDisplayName` alone, so a blank never overwrites something better. That needs `TextUtils.isEmpty` and its import.

The incoming-call test should give the caller the nickname "Bob", let him call, and wait until `txt_call_in_name` reads "Bob" on the ringing screen.